The SMS verification callback in ChangePwdActivity compares result and event codes against raw numbers like -1, 2 and 3. That is hard to read and easy to get wrong. The same checks in the other SMS screens have the same problem. The code should state what each value means, so that anyone reading the handler knows which SDK outcome each branch is for, and the behaviour should stay exactly as it is.

Right now the handler reads the event and result values, and a result of -1 counts as a completed SMS event. Inside that branch, event 3 is ignored and event 2 dismisses progressDialog, unregisters handlers and opens VerificationCodeActivity. The comments above the same branch in NewPhoneNumActivity and ForgetPwdActivity have to say what the numbers mean, which shows how opaque they are. SMSSDK has named constants for these values: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll compare against those instead of the literals. That keeps the meaning tied to the SDK, and I don't have to declare local constants that could drift from it.

The constants must equal the old literals exactly: -1, 3 and 2. Otherwise the routing changes without anyone noticing. I need to check that in the SDK version we ship. The other SMS activities (NewPhoneNumActivity, ForgetPwdActivity, RegisterWithPhoneActivity, VerificationCodeActivity, ResetPwdActivity, ChangePhoneActivity) get the same treatment for consistency. Some of them still compare against a literal 0, which I'll leave as it is for now. A test should confirm that a result of -1 with event 2 still opens VerificationCodeActivity, and that event 3 still does nothing.